Names in the main activity and the scene classes don't say what they do. The abstract scene method that handles the back key is called buildScene. Because of that, TitleScene had to call its real scene-building method buildScene2. The activity keeps its render context in a field named updateThread. Several parameters carry misleading names such as spec, arg1/arg2, pluginException and paramMainActivity. Anyone reading or extending the back-key path or scene setup is easily misled. The names should match their roles, and behaviour should stay exactly the same.

Today MainActivity.onKeyDown does three things for the back key: it rejects a null current scene, rejects a LoadingScene, and otherwise calls currentScene.buildScene(). That call has nothing to do with building anything. GameScene declares it abstract with the doc comment "Handles the back key for this scene", and LevelScene's Javadoc even apologises that MainActivity calls it under GameScene's name. Since the name was taken, TitleScene's real construction step became buildScene2, and the activity calls it right after constructing TitleScene on the loading worker thread. The misnaming runs both ways, so a reader has to keep two wrong names in their head.

I'll rename the abstract method to handleBackKey in GameScene and in every override: LoadingScene's empty body, LevelScene's close-boards-or-return-to-title logic, and TitleScene's close-boards-or-open-exit-board logic. TitleScene's construction method then takes the freed name buildScene. The alternative of keeping buildScene for the back key and renaming buildScene2 to something like constructScene would remove the numeric suffix but leave the back-key handler with a misleading name, so it only fixes half the problem. The ordering matters for compilation. TitleScene would briefly have two methods called buildScene, with different visibility and one an override, if I renamed buildScene2 before the abstract method moved. All of it needs to land together.

The field updateThread holds whatever createRenderContext() returns. It is passed into LoadingScene, TitleScene, LevelScene and TextureManager, and it is used for runOnUpdateThread and getBufferManager. I'll call it renderContext to match its type. runOnUpdateThread keeps its name, because that is a method on RenderContext and is accurate.

The rest is local cleanup with no change in meaning. I'll rename WeakHandler's constructor parameter to activity, onAreaTouched's floats to localX/localY, and the onModifierFinished parameter to item in both cover modifiers. The Google Play redirect's catch variable becomes e. I'll also inline a few single-use temporaries: the version string, the dialog from builder.create(), the settings Intent, and the quote-restored level string. I'll drop a now-redundant cast on findViewById, which relies on the generic return type available in the project's compile SDK, so that's worth confirming. In the neighbouring classes I'll fix parameter names that were plainly swapped: GameScene's constructors take "camera" for the LevelManager and "audio" for the SceneRoot. I'll also fix LoadingScene's region and caption fields, TileLabel's description, TutorialTextRunnable's flag, and setMaxProgress's parameter.

The TutorialTextRunnable flag needs care. The branch taken when the flag is false swaps text instantly, so the field is really "animated", not "instant". I'm renaming it without inverting the condition, so whoever constructs it keeps passing the same value with the same effect. TileLabel's comment about storing the last argument versus the fifth stays true under the new names.

There's no new behaviour to test. The useful checks are that the project compiles with no leftover references to buildScene2 or the old field, which is probably best done with a project-wide search. A quick manual pass should also confirm that back on the title scene still opens the exit board and back during loading still defers to the superclass. One case a test could pin down: with currentScene a LevelScene showing board 6, back must not close that board, same as today.